The flag that guards the one-time broadcast on tab 1 is named `isFirstComeToSecondPager`. It reads as the opposite of what it holds, because it becomes true after the first visit. Readers misread the guard. Rename it so its meaning matches its value. Behaviour must stay the same.

In `MsgQuanZiActivity.onPageSelected`, when `currentItem == 1` and the flag is false, the code sends a broadcast with `QuanMessage_Prise.Tag` and then sets the flag to true. So a true value means "already been to the second page". The name `isFirstComeToSecondPager` says the reverse, and `!isFirstComeToSecondPager` in the condition reads as "not the first time", which is the wrong way round. The fix is a pure rename to `hasEnteredSecondPager`. I am not inverting the flag's polarity to match the old name, because that would mean flipping the initial value and both uses and risking a behaviour change.

The same flag, with the same pattern, exists in `MsgYuYueActivity` (using `YuYue_History.Tag`) and in `Main_Tab4` (using `Tab4_HaKeQuan.Tag`). I am renaming it in all three so the naming stays consistent. The Chinese comment on the field still describes the event, so it can stay. The flag is per instance, so a new activity or fragment broadcasts again, as it does today. A test should check that exactly one broadcast goes out across repeated selections of page 1, and none for page 0.